The social data repository calls RxJava operators by unreadable short names (`r`, `Exceptions.a`). These neither read clearly nor match the library API the rest of the code uses. The social-media lookup should call the real RxJava operators and behave the same way.

Right now `getSocialMedia` maps the main feed through a call to `r` with a `Func1<MainFeed, Map<String, String>>`. When `getAppConfiguration().getSocialMedia()` is null, it throws `Exceptions.a(new Exception(missingSocialMediaMessage))`. What the code intends is a `map` and `Exceptions.propagate`. The single-letter names are unclear, and they do not line up with the names RxJava exposes. The share, support and nav-feed repositories are being moved to `map`, `flatMap`, `combineLatest`, `create` and `propagate` in the same sweep, so this file should follow along. Other call sites in the project may still use short names and need a look.

The behaviour itself does not change. A null map still fails the observable with `missingSocialMediaMessage`, and an empty map still passes through unchanged. I'm only renaming here and not reworking the null check, so the contract stays put. A test should check three things: the emitted map for a normal feed, that an empty map comes through as-is, and that a null map produces an error whose message equals `missingSocialMediaMessage`.